The alarm scheduler calls ThreeTen date-time APIs through unreadable short names such as f_2, j_2, z(), x() and C(). That makes the timing logic hard to read and review. The scheduler should use the library's real, descriptive API names, and scheduling behaviour must not change.

Today `schedule` takes a `time` typed as `f_2`. It computes an offset with `j_2.z().x()` and passes `time.C(instant) * 1000` to `AlarmManager.set` with `RTC_WAKEUP`. The existing comment says the local time goes to epoch seconds at the current offset and then to milliseconds. That matches `LocalDateTime`, `OffsetDateTime.now().offset` and `toEpochSecond(offset)`, so I can rename each piece to those public ThreeTen names and leave the arithmetic alone. The intent and pending-intent setup above it stays as it is.

The callers have to agree on the type. `RetentionAlarmReceiver` builds times with `LocalDateTime.now().plusDays(...)` and passes them in, so its calls must compile against the new parameter type. The same cleanup touches `AlarmReceiver`.

One edge case stays as it is: the offset is the current one, not the one at the target time, so an alarm set across a DST change can fire an hour off. I won't change that here. A test should check that a fixed `LocalDateTime` and offset produce the same milliseconds as before.